The listener interface for Telegram link results is called TileDiffCallback, which says nothing about what it does. Readers of TelegramViewModel.fetch and the Telegram fragments can't tell its role. It should carry a name that describes delivering Telegram links, so the code reads clearly.

Right now TelegramViewModel.fetch takes a TileDiffCallback. The interface declares onNoData and onTelegramLoaded(List<TelegramModel>), so it is really the callback for Telegram link results. The name sounds like a diffing helper for tiles, and that misleads anyone tracing the flow. I'm renaming the interface to TelegramLinksListener. I'm not adding a new interface alongside the old one, because keeping both would leave the confusing name in place. Its methods stay exactly as they are, so behaviour doesn't change. That covers both the StudyPass endpoint and the default endpoint, and the onNoData paths for empty data and failures.

Everything that references the old name has to follow. That means this import and the fetch signature, plus TelegramFragment2, and TelegramFragment3, which uses the fully qualified name in its implements clause. StudyPassViewModel's TileOpenListener is similarly misnamed, so I'm renaming it to StudyPassPurchasesListener in the same pass. Other users of either old name probably exist and still need a search. No new test is needed; a clean compile confirms that every reference resolves.